The abstract image type behind fonts, sprites, widgets and the drawing calls is named AppletLoader, but it is not a loader at all. It is a decoded picture. The misleading name makes the code harder to read, and it should carry a name that says what it is.

The abstract class AppletLoader has a static create factory. It picks PixelImage in legacyMode and otherwise BufferedPicture, and it declares createFor to apply a ColorMatrixFilter. Everything that holds or draws an image types it as AppletLoader: BitmapFont.pageImages, Actor.frames, the widget constructors, the Graphics2 drawImage methods and ResourceLoader.loadEntry. The name suggests something that loads applets and hides what the class actually is. I'm renaming the class itself instead of adding a wrapper or alias, so only one image type exists and every signature says what it takes. Its behaviour stays the same, including the cast to BufferedPicture in GraphicsWrapper.

Every reference has to change together: fields, array allocations, overridden getters in PowerUp subclasses such as TimedMessageTask, and the tests. In LoadingTest, the reflective non-null check on static fields compares field.getType() against the class literal. If I miss that spot, it no longer compiles, because AppletLoader.class names a class that no longer exists. So the test should keep asserting that image and BitmapFont fields and every font page are non-null under the new type.